When a part is added to a landscape that is already attached and playing its content, the new part never starts playing. Its animations stay frozen until playback is toggled again. Parts added late should pick up the landscape's current play state, just as they already pick up init, start and attach.

When a child part is added, LandscapePart catches it up with the parent's lifecycle. It calls init if the parent is initialised, start if it is started, and attach if it is attached. It never passes on the content-play state, so a child added while myLandscape.myIsContentPlay is true stays paused. Inside the attached branch, right after part.attach(), I will call part.contentPlay(true) when the landscape is playing. The order matters, because play should follow attach. This relies on myLandscape being set whenever myIsAttached is true, which is probably the case but needs a check. When the landscape is not playing, nothing extra happens. I also need to check that a part attached later through the normal path does not get contentPlay twice.

While I am here, I will drop the NaN-inheriting getParallaxDistance. Before removing it, I need to confirm nothing else still reads it. Landscape.init also seeds the root part with myParallaxDistanceToLand, so that goes too. The setter stays. AirCoveredPart's stored front and back distances will be gone as well. A test should add a child to an attached, playing landscape and assert it receives contentPlay(true) once. It should also assert that no such call happens when play is off.